When HelpScanner runs with no arguments and both answers are piped in together, such as from a script or a here-document, the books file name comes back empty or missing. The doc root and books file should both be read from consecutive input lines, so scripted runs work.

Right now main wraps System.in in a fresh BufferedReader for each prompt. When the input is piped, the first reader fills its buffer from the stream and probably swallows both lines. It returns only the doc root and is then dropped, so the second reader finds nothing left and readLine gives null. Interactive typing mostly hides this because each line arrives separately. The one-argument branch builds its own reader too, so it can only read one line anyway. I'll make a single BufferedReader at the top of main and use it for all three readLine calls. I could keep per-prompt readers and read raw bytes without buffering, but one shared reader is simpler and fits how the prompts are already ordered.

The test should set System.in to a ByteArrayInputStream holding both lines, run main with no arguments, restore System.in, and check that the help_toc.dat produced under the given root is the same length as the one built from the reference tree.